Two Robolectric tests, ExpenseFragmentListTest and SyncUpdatesTest, each repeat the same block of steps to open the first expense in the list on its detail screen. Any change to that sequence has to be made twice. The steps should live in one shared place for tests to reuse.

Both tests do the same thing before they reach the detail screen. They measure and lay out the RecyclerView at 480 by 800 and click ll_select on the first child. They then keep pulling started intents from the shadow activity until one has a component, because MainActivity's permission requests come first. Last, they build ExpenseDetailActivity from that intent. The only inputs are the activity and the list, so I'm moving this block into TestUtil as a static helper. TestUtil already holds similar helpers, such as openDrawer and the method that waits for a started activity. The helper returns the set-up ExpenseDetailActivity, which lets each caller keep its own menu clicks afterwards.

I'm using fully qualified names for RecyclerView and ExpenseDetailActivity in the helper so TestUtil needs no new imports. I still need to check that Intent, Robolectric and shadowOf are already imported there. The loop still assumes an intent with a component eventually arrives; if none does, it would hit null, just as the original code would. After the change, both tests should pass exactly as before. The Intent and Robolectric imports in those two files may become unused.